The tabs loader for the main movie screen no longer fits the rest of the app. The screen that starts it cannot launch it directly as a coroutine block the way it launches the other loaders. It also calls an API method and reads an HTTP status in ways the current service and HTTP client do not match. Tab loading should start and report success or failure as before.

Today `GetTabsContinuation` is a plain class holding the result LiveData, the `MovieMainViewModel` and the tab type. It exposes only `invokeSuspend()`. That method sets `Result.Empty`, calls `mediaApiService.getTabs(tabType)`, replaces `viewModel.tabs` on success and wraps that same list in `Result.Success`. On a non-2xx response it builds `Result.Failure` from `response.raw().code()`. The service method is probably now `getPageTabs`, and the raw response exposes `code` as a property, so both calls have to follow. The callers launch these helpers as `suspend (CoroutineScope) -> Unit` blocks and pass a nullable `Continuation<Unit>` when constructing them. So I give this class the same shape as `FavActivitySetter`, `RecommendedContentLoader` and the others: it takes that continuation parameter and implements `invoke(scope)` by delegating to `invokeSuspend()`.

I keep `invokeSuspend()` rather than folding its body into `invoke`, so anything that still calls it directly keeps working. The continuation argument stays unused, matching the sibling classes. The body keeps its current behaviour: Empty comes first, the list is replaced and not appended to, and Success shares the instance held in `viewModel.tabs`. A test should check that invoking with a scope gives the same results as `invokeSuspend()`. It should also check that the failure code is the raw HTTP status.